When the app gets a network error that carries no message of its own, the error handler crashes with a NullPointerException instead of telling the user anything. Such errors should show the general "Please check your network and try again" message, so users see feedback and the app stays up.

In ErrorHandler.showError, the message comes from resolveMessage(throwable). When that returns null, the code calls Intrinsics.throwNpe() on purpose, and the comment there says outright that a null message ends in a NullPointerException. So a plain ApiException with no text, which probably reaches resolveMessage with nothing to resolve, takes down whatever screen was handling it. I could change resolveMessage to never return null. But it may have other callers that rely on null, and I'd want to look at those first. Falling back inside showError is the narrowest fix: a null message becomes "Please check your network and try again", and mvpView.showMessage is called as before. Non-null messages keep their current path.

The test in LoginTest should build a LoginActivity and call ErrorHandler.instance.showError with a bare new ApiException(). It should then check that the latest MaterialDialog's content text is exactly that general string. That pins both the absence of the crash and the wording.